The recordings list and the player leak media players. The list creates a MediaPlayer for every row only to read its duration and never frees it. Picking another recording leaves the previous player alive. After playback is stopped, the row's controls can still act on a dead player. Players should be released once they are no longer needed, and the playback tests should prove it.

Today the playback test checks the list rows' text and drop-down visibility, and that the player reaches ShadowMediaPlayer.State.END after the "update_plaYer_view" broadcast. Nothing checks what happens to the other players. PlayerAdapter holds a mediaPlayer field that it creates while binding each row. PlayerFragment replaces its player field in playFile without freeing the old one. After stopFile releases a playing player, the field still points at it, so a later control tap reaches a released player. The fix belongs in PlayerAdapter and PlayerFragment. This test file should pin the behaviour so it cannot regress.

I read the adapter's mediaPlayer field through ReflectionHelpers once the rows are bound and assert it is in State.END, which means it was released right after reading the duration. Before clicking the second row, I grab the fragment's current player. After the click, that earlier instance must be in END, which shows playFile released it before creating a new one. At the end of the broadcast test, the player is already released. I then click playPause and buttons.getChildAt(4), and both must run without throwing. That only holds if stopFile leaves a fresh idle player in place rather than the released one. The case where MediaPlayer.create returns null probably needs its own test later.